The app decides whether to bind the local media HTTP service, sync volume or use the in-app playback queue through several differently named settings checks. These names hide that they all mean demo mode and can drift apart. Every screen, including the browse dialog, should consult the single demo-mode setting so behaviour stays consistent.

Right now BrowseFragment binds the IMediaHttpService in one lifecycle method and, in the method that saves the timing count, unbinds it only when mediaService is non-null. Both steps are gated by AppSettings.isServiceBindingDisabled(). Other screens gate the same kind of work behind isMediaServiceDisabled(), isLocalPlayback(), usesPlaybackQueue() or isVolumeSyncEnabled(). These appear to be aliases for one condition, demo mode, spread across several names. I could keep the per-feature helpers and have each delegate to demo mode, but that leaves the naming scattered. Calling AppSettings.isDemoMode() directly makes it obvious that one switch controls all of it.

The bind and unbind guards have to change together, with the same polarity. Otherwise unbindService could be called for a connection that was never bound. The same swap is needed in LocalSearchDialog, LocalSearchDialogFragment, BrowseAndroidFragment, PlayContentFragment, FragmentDrawer and NoNowPlayingFragment. Whether the old helpers can then be removed still needs checking. A test should pin down that with demo mode on no bind or unbind happens, and with it off exactly one bind is matched by one unbind.